Every Rabbit test that needs a second virtual host repeats the same setup and teardown: a static field, a @BeforeClass that makes the vhost and an @AfterClass that closes it. FailoverTest builds its own vhost and its own connection text by hand. The vhost lifecycle should be declared once per test class, with the helper owning creation and deletion. The aim is to stop duplicated boilerplate and the broker details from drifting apart.

At present RabbitDLXDefaultTest keeps a private static RabbitVhost target. It fills it through RabbitVhost.create("dlx") in @BeforeClass and calls target.close() in @AfterClass, guarded by a null check. RabbitDLXMqTest does the same thing line for line. RabbitVhost itself calls the management API over raw HTTP with a hard-coded host and port, and it builds its own ConnectionFactory. That duplicates what RabbitAdmin and MQTestSupport already know. Since the helper owns both creation and deletion, it fits JUnit's ExternalResource well. before() creates the vhost through RabbitAdmin.createVhost. after() closes any open connection, ignoring an IOException so the vhost still gets deleted, and then calls RabbitAdmin.deleteVhost.

Here that means replacing the field and both hooks with a public static final TARGET field marked @ClassRule, and pointing dlxServer() and takeForwarded() at TARGET. The vhost name is still fixed in the constructor as the prefix plus a base-36 nanoTime suffix, so reading serverText() is fine anywhere inside the class. The same treatment goes to RabbitDLXMqTest and FailoverTest. RabbitAdmin probably needs a connect(vhost, name) helper. The existing dead-letter tests should keep passing, and the vhost should be gone after each class finishes.